When the Salesforce SDK initializes with a location error, the code that offers a notification to fix Google Play services goes through an unclear `e_2` helper with one-letter methods. It is hard to read and easy to break. It should use the public Google Play services availability API and show the standard, user-resolvable error notification.

Right now, when `status.locationsError()` is true, SalesforceUtils takes the helper object `e_2.d` and uses `c(...)` to check whether `status.playServicesStatus()` can be resolved. If it can, it calls `a(context, "n", errorStatus)` to get a dialog intent, wraps that intent in an immutable, update-current `PendingIntent` when it is non-null, and passes it to `g(...)`. None of those names says what it does, and the `vc.e_2` import ties us to an API whose meaning is unclear.

`GoogleApiAvailability.getInstance()` covers the same flow. `isUserResolvableError` replaces the check, and `showErrorNotification(context, errorStatus)` builds a notification that opens the resolution when tapped. Calling that directly is simpler than building the `PendingIntent` myself. The null-intent case also goes away, because the library handles it. The outer `locationsError` guard stays the same.

The `PendingIntent` import is probably unused now and needs a look. The `GoogleApiAvailability` dependency also needs checking on the module classpath. A test should pin two things: a resolvable status produces a notification, and an unresolvable status produces nothing.